The parcel creators in the ads bridge and app API code read and write their fields through helpers on `TransferThreadPool`, a class in the AWS S3 transfer utility package. That class has nothing to do with parcel serialization. Because of it, these creators and their tests depend on an unrelated SDK, and anyone reading them is misled. The field-tagged parcel helpers should live in the app's own helper code, and every creator and test should use them from there. The parcel format and the decoding behaviour must stay exactly as they are.

Today `InfoParcelCreator.createFromParcel` calls `TransferThreadPool.validateObjectHeader` to find the end position. It then loops over field headers and uses the low 16 bits of each header as the field id. Ids 1 and 2 are read with `createString`, and ids 3 and 4 with `createParcelable` using the `SpecParcel` and `OptionsParcel` creators. Any other id goes to `skipUnknownField`. The method closes with `ensureAtEnd`. `TimedBundleParcelCreator`, `ServiceRequestCreator`, `ServiceExtrasCreator` and `BridgeTest` lean on the same class, and a couple of call sites even use the fully qualified `com.amazonaws...TransferThreadPool` name.

The cause is simply that these serialization helpers sit on an unrelated transfer class. I point every caller at `app.helper.CommonHelpers` with the same method names and argument order. That keeps each change a plain rename: same reads, same branch order, same skip of unknown fields. An alternative would be to keep `TransferThreadPool` and forward its methods to the new home. That leaves the misleading dependency in place, so I drop the import outright. I also replace the fully qualified calls rather than leave a mix. Before relying on `CommonHelpers`, I still need to check that it exposes every method used here: the readers, `createTypedArray`, `readIBinder` and `createBundle`, plus the writer side (`beginObjectHeader`, `writeString`, `writeParcelable`, `finishObjectHeader`). Other creators not touched yet probably need the same switch.

For tests, `BridgeTest` writes a parcel with field 1, an unknown field 9 and field 3, all through the helpers. It should pin down that decoding fills `firstText` and the spec, skips field 9, and leaves `secondText` and options null.